The drawer has no way to browse courses by exam category. The course categories screen is an empty placeholder: its adapter shows no rows, and the sub-category view of a category is blank. Users should be able to open Course Categories from the drawer and see the exam categories listed. Tapping one should show that category's sub-categories (for example Physics and Chemistry) as tabs, so students can find courses by exam and subject.

Today CourseCategoryFragment has no view. CourseCategoryAdapter reports zero items and inflates a bare View. AllCoursesFragment2.showSubCategories does nothing, and nothing in the drawer reaches any of it. The plumbing the app expects is already there. ActionClickListener2 with code 6 is meant to open a category's courses, and LiveDataObserver code 1 is meant to feed showSubCategories. So I plan to wire those up rather than add new click handling. The fragment builds a RecyclerView with id item_list and fills it from CourseViewModel.fetchCategories. The adapter renders each getExamCategory as a text row and attaches ActionClickListener2(…, 6). AllCoursesFragment2 creates a TabLayout with id test_series_tabs, observes getCourseSubCategories(examCategory), and rebuilds its tabs from response.getTypes(). It clears the old tabs first so a repeated emission doesn't duplicate them.

I also need a host activity, CourseCategoryActivity, that places the fragment in R.id.layout. I'm reusing the Google Drive course layout for now, so I should check that it has that container. Then I register a drawer row, nav_course_categories, in MainActivity. The category pager and fetchAllCourses for a sub-category stay open; I'll leave the notes about those in place. The test should go through the drawer, wait for three category rows, and check that row 1 reads "Class 12". After clicking that row it should wait for the tabs to appear and assert they are Physics and Chemistry, in order. The loading is asynchronous, so it should use Backend.await rather than assume the data arrives immediately.